The login service's route wiring, and the other module services' wiring, goes through a helper class, d.a.a.a.d.a_2, whose single-letter methods (b(), a(), d(), f(), c()) say nothing about what they do. I want these calls to use ARouter's own public launcher API so the routing code is readable and easy to maintain.

Right now LoginImpl$$ARouter$$Autowired fetches its SerializationService with a_2.b().f(SerializationService.class). It resolves mLoginService with a_2.b().a("/login/login_service").navigation(). The LoginImpl constructor calls a_2.b().d(this), and MyApplication starts things with a_2.c(this). The call shapes probably match ARouter.getInstance(), navigation(Class), build(path), inject(target) and init(app), but the names give no way to check that. I'll use those ARouter calls directly. The route strings stay exactly as they are, because each must keep matching the @Autowired name on its Impl class.

I have to do this in one pass: the syringes for Login, Main, My, Home and Share, the Impl constructors, and the init in MyApplication. If one side initializes through a_2 and the other injects through ARouter, and the two don't share the same singleton state, injection could quietly leave fields null. Other files also change and probably still reference a_2, so I need to search the project for any remaining use. A test should check that after ARouter.init, LoginImpl.getInstance() has a non-null mLoginService, and that each of the other services resolves the same way.